This utility class is hard to read and maintain because it leans on short, unclear helper types such as x91, bs, jh1, m00, ca0 and h21 where standard kotlinx.coroutines and Android APIs exist. Its channel send, awaitAll and flow-emit helpers are hand-wired around these types, and nobody can easily check them for correctness. I want the class expressed in the usual coroutine, channel, duration and Android terms, with readable logging, trace and formatting calls. The public helpers should keep their names and roles, so call sites and the surrounding cleanup in sibling classes stay consistent.

Today the companion object of PlatformUtils works almost entirely through types I cannot read at a glance. trySendBlocking calls channel.h(element) and returns Unit unless the result is a bs. In that case it runs mn1.K with an xg block and returns the cs's a field. awaitAll builds an rb state and an fp continuation, and it links pb nodes through us0.v with a shared qb disposer. newJob returns jh1(null). emitAllFromChannel walks a pf iterator and calls collector.b. durations wraps raw nanosecond longs in w20. Each of these mirrors something kotlinx.coroutines already provides, but the mapping is implicit, so a reviewer has to guess at semantics.

The root need is readability. I plan to type the parameters as SendChannel, ReceiveChannel, FlowCollector, Deferred, Job and CompletableJob, and then delegate to the library. trySendBlocking becomes channel.trySendBlocking(element). awaitAll becomes collection.awaitAll(), keeping the early return of the empty list. joinAll calls join(). newJob returns Job(null). durations uses Long.nanoseconds. I could keep the hand-built awaitAll with suspendCoroutineUninterceptedOrReturn and just rename the pieces, but then I would be maintaining a private copy of library internals. The library version already waits for every deferred and fails fast on the first failure, and that is all this helper is meant to do. The same logic applies to the send helper.

Some behaviours do shift, and I have to face them. The old trySendBlocking returned Unit whenever the first attempt did not yield a bs. The library version returns a ChannelResult, so callers that inspect the return value still need a look. emitAllFromChannel used to throw a stored exception up front when the collector was a dl1, skipping both receiving and cancellation. With a plain FlowCollector that special case has no counterpart, so I drop it. The loop now runs until hasNext() reports the channel closed, and the finally block cancels through receiver.cancel when consume is set. The failure-chaining into the CancellationException cause stays as it is.

Several smaller calls get their plain equivalents. The op package name comes from context.opPackageName. The API 29+ trace check becomes Trace.isEnabled(), and the reflection fallback below it is unchanged. The orientation log goes through AppLog.isLoggable and AppLog.truncateTag, then Log.v, so the message string is still built only when verbose logging is on. The message builders use Formats.concatInt and Formats.concat. The bundle dump now sorts its pairs with compareBy on the key and pads names with padEnd(50). I read the old cz(0) comparator and ug1.e0 as doing exactly that, and a quick check of the output should confirm it. The array element formatter becomes NotificationStrings.appendElement with a ListCallback(11) transform. CacheDb.delete becomes CacheDb.clear. setUpLiveDataApi takes a BinaryLink and a LiveDataRef, gets its codec from registrar.getCodec() or a new Constant(0), and registers through setMessageHandler on ProcessorNodeHandler.

Other classes have to move in step. SharedUtils and AppLog use the same channel-setup pattern and related types, so the BinaryLink, PayloadCodec and setMessageHandler naming must match across them. SharedUtils now calls PlatformUtils.addSuppressed, so that helper's name has to line up. I also need to look for any Java callers that still pass the old types into these static methods.

Tests should pin down several things. awaitAll on an empty collection returns the empty list without suspending, and on a failing deferred it throws that failure. emitAllFromChannel emits every element in order and cancels the channel with the original failure as the cause only when consume is true. The bundle dump sorts by key and pads names to 50 columns. checkParallelism rejects 0 and negative values, and the fromIndex/toIndex check fires only when fromIndex is greater. Finally, trySendBlocking's new return value needs a test, given how its caller treats it.